The JSON adapter that reads monitored regions is called `Helper`. That name says nothing about what the class does, so anyone reading the radio map serialization code cannot tell what it handles. The class should be renamed to describe its job of reading monitored regions, with all of its uses updated, while serialization behaviour stays exactly the same.

Today `RadioMap2` reads the "monitoredRegions" field by creating a `Helper` and calling its `read(reader)`, then casting the result to `MonitoredRegions`. On the write side, both `RadioMap2` and `RadioMap` create a `new Helper()` instance that is never used and then call a static method on `MonitoredRegions`. The class comment already says it reads MonitoredRegions in the form of region name to beaconsIds. I will give the class that meaning in its name, `MonitoredRegionsAdapter`, and move it into a file of the same name.

This is purely a rename. I am leaving the stray instantiations on the write paths in place instead of deleting them. Removing them is a separate cleanup, and it should probably be checked first for any side effects, such as static initialisation. Every other reference to `Helper` in the project still needs a search so the build does not break. A round-trip test should confirm that monitored regions written and then read back through `RadioMap2` stay unchanged.